This environment code still looks up request names through the HttpRequestNameSupport object and calls tryToFindVariableSubstitution as an extension on HttpVariableNameInfo. Both helpers have changed shape: name lookup is now an extension on the request PSI, and variable substitution is a plain top-level function. The file needs to follow them so it compiles, with name matching on imported requests and list-variable substitution behaving as before.

Today getRequestsFromImports goes through every request block of each imported file and asks HttpRequestNameSupport.getDeclaredName(request) for its name, returning the request whose name equals requestName.name. createListSubstitutors maps each HttpVariableNameInfo through name.tryToFindVariableSubstitution(envContext) and keeps only the HttpListVariableSubstitutionInfo results. The helpers have moved. getDeclaredName and getUniqueName are now extensions on the PSI elements, as the test-location code already shows with executionBlock.getUniqueName(). The root substitutor already calls tryToFindVariableSubstitution(HttpVariableNameInfo(expression, 0), context.context) as a top-level function taking the name info and a context. So this file has to switch its import to getDeclaredName and call the new forms.

requestBlock.getRequest() can return null, so I need request?.getDeclaredName() rather than a plain call. The old static call probably accepted a nullable request, and the safe call keeps a block with no request skipped the same way. I am not adding a new null check here. I only keep the mapNotNull behaviour. For the substitution I pass name and envContext in that order. A test should check two things: an imported request is still found by its declared name, and list variables still yield list substitutors.